Entering and leaving the play state leaks GPU textures. Each visit to play, and each map rebuild, leaves behind textures and framebuffers that are never freed, so going title → menu → play again and again makes texture memory grow. Returning to play should hold no more textures than before.

Right now leaveState in PlayState is empty, so the GUI's frame and heart textures outlive the state even though the next entry loads fresh ones. In mapWriter and in the later render-to-buffer routine, the FrameBuffer is ended after the pixel read but never disposed. In that second routine the wall templates (roomWallTemplateH, roomWallTemplateV) and the grid texture are dropped too. System.gc() does nothing about these, because GL objects are not reclaimed by the Java collector. The fix is to dispose each one right after fbo.end(). It has to come after end(), because the read must still come from the buffer. I also dispose the GUI textures in leaveState. I reach them through the sprites' getTexture, and for the wall sheets through getSprite(0, 0), which assumes each sheet holds one texture.

Disposing shared textures is risky. Doors and chests each create a texture per instance, so I make that texture a static loaded once, not disposed per state. In Mob, disposePixmap() only says whether the caller owns the pixmap, so the pixmap is disposed only when it returns true. The test counts glGenTexture and glDeleteTexture on the mocked GL. It asserts that after title → menu → play, the count of textures held equals the count before.